The account deletion observer still implements an interface with an unclear name, u_2, through a method called d. That makes it hard to see that it is a LiveData observer. It also reads an unused defaultValue from AccountDeletionFragment in both branches. It should read as a plain Observer with onChanged and carry no dead reads, in step with the other settings screens.

AccountDeletionObserver is one class serving two streams. When kind is 0 it casts the value to Boolean and handles a successful deletion by starting authentication in a fresh task. Any other kind casts it to AppException and shows the user message, unless the error, its message or the fragment's view is null. Each branch also assigns AccountDeletionFragment.defaultValue to a local that nothing uses. Implementing u_2 and overriding d hides what this class is. I want it to implement Observer and override onChanged, so registration sites read naturally. ChangePasswordObserver gets the same treatment, so the pattern stays consistent.

The dead locals go away. That probably means the static field can later be dropped from the fragment once nothing else reads it; I'd check the other references first. The casting behaviour stays as it is: a mismatched kind still throws ClassCastException. A test should check that each kind still routes to its handler through onChanged. It should also cover that a null error or missing view shows nothing.